After a successful login, the app writes the user's plain password into the "login_info" shared preferences, where it stays on the device. The app should stop keeping the password there. It should keep only the account name, saved as "userName", so the login screen can still prefill it.

Today the login flow saves TestSupport.PASSWORD under the "password" key in the "login_info" preferences, and the login test asserts exactly that. Nothing after login needs the raw password once the session and the user object are set up. Keeping it on disk only adds exposure. The phone number is the one thing worth remembering, so I want the login code to store the account under "userName" and not write "password" at all. Users who logged in under the old behaviour probably still have a stale "password" entry, so the save path should remove it rather than just skip writing it. I still need to check whether anything else, such as an auto-login path, reads "password". If something does, it has to change to work without it.

The login test should stop expecting the password. It should check two things: that "userName" equals the phone number used to log in, and that contains("password") is false. A check for an empty string would not be enough, because it would pass even if the key was still written. The other assertions in that test (next activity, city, IM pull account, pull service manager) should pass without edits, since this is only a change to storage.